The language row and its swap action demand writable state holders for the selected language and for the value shown in the row, yet they only ever read from them. Callers that hold a read-only State, such as one derived from the view model or collected from a flow, cannot pass it in without wrapping it in a mutable holder. The row and swap action should accept any readable state and behave exactly as they do now.

LanguageRow stores languageState and valueState as MutableState and takes them that way in its constructor. Inside invoke, it copies them into locals, sourceState and targetState. It uses those to build the label text and to key and build the swap action. LanguageSwapAction also takes MutableState for both holders. When run, it casts each to MutableState, calls getValue, and if the language is non-null, passes it to viewModel.selectLanguage and logs an analytics event. Nothing in either class calls setValue, so the mutable type is stricter than the use.

The fix is to loosen the type to State everywhere these holders pass through: the two fields, the constructor parameters, the two locals in invoke, the LanguageSwapAction constructor, and the two casts inside its run path. Each needs the State import. I could keep MutableState and have callers wrap read-only values, but that adds noise at every call site and hides that the row never writes. Widening is source-compatible for existing callers, because a MutableState is a State. The casts must change too. Left as MutableState, they would throw as soon as a plain State is passed, and the whole point is lost.

Behaviour should otherwise stay the same. A null language in either holder still leaves that side alone and logs nothing. The swap action is still keyed on the read-only flag, the long-click callback, the target state, the view model and the source state. Other places that build a LanguageRow or LanguageSwapAction, or cast these holders, still need a look. A test should build both with read-only State instances and check that swapping calls selectLanguage with the source value and true, then the target value and false, and skips the null side.